The head-to-head history list crashes in modes 1 and 2 when a match score has no colon, for example a score that is not yet set or is in another form. Mode 0 already copes with this. The list should show such rows in the normal colors and not crash.

In `AnalyzeHistoryAdapter`, the mode 1/2 branch picks the win/loss coloring by checking only `item.homeId == homeId` or `item.awayId == homeId`. It then calls `it.score.split(":")` and reads `split[1]`. A score without a colon gives a one-element list, so indexing `split[1]` throws and the bind fails. Mode 0 guards this with a colon check. Mode 1/2 does not, and the existing comment notes that gap.

The smallest fix is to add `it.score.contains(":")` to both conditions. A row with no colon then skips both branches and reaches the plain-color fallback below, which matches mode 0. I could wrap the parse in a try or use `getOrNull`, but copying the guard keeps the two modes consistent. A non-numeric part such as "a:b" would still break `toInt()`. That is outside this fix, as it probably is in mode 0. A test should bind a row in modes 1 and 2 with a score like "-" for both the home and away match, and check that it renders with default colors and does not crash.